The keypad and lock connect presenters describe the same step, "do the work once connected", under two different names. They also make their internal flow methods public, so any class can finish or stop a session outside the normal flow. The keypad's device error callback also has an unclear numbered name. I want one consistent, narrower extension API that subclasses can follow the same way in both presenters.

Today KeypadConnectPresenter declares a public abstract onConnected, and the lock presenter declares a public abstract runWhileConnected. Both run on the background thread and return a StatusCode code. The lock side calls it either when the connection is already up or after connect() succeeds, and otherwise it uses BT_FAIL. onConnectResult, finishConnect and stopConnection are all public even though they are steps of the presenters' own flow. The keypad's final override onError2 sends CONNECT_TIMEOUT to onConnectResult with BT_FAIL. I will rename runWhileConnected to onConnected and update both call sites and the class comment. I will make these hooks protected instead of package-private, because subclasses probably live in other packages and still need to override or call them.

Because onError2 carries @Override, renaming it to onError probably means the NinjaLockDevice.DeviceCallback interface and any other implementers must be renamed along with it, so I still need to check those. Every subclass that overrides runWhileConnected needs the new name. Subclasses that override with public stay legal. Any caller of finishConnect, onConnectResult or stopConnection from outside the presenters' package that is not a subclass will stop compiling and has to be found. Tests should pin down two things: a connect timeout still ends as BT_FAIL through onConnectResult, and the lock presenter calls onConnected on both the already-connected path and the freshly-connected path.